The MotionView control API uses names that hide what they do. The field that switches gravity (accelerometer) steering on is called grayFlag. Its setter is spelled setGrayFlagr. The method that starts the sensors is called start8. A comment in stopSensors refers to start8 as well.

Anyone wiring up the motion-control toggle in the video fragments has to guess what these mean. I want the gravity flag, its setter and the sensor-start method renamed to say what they do, with callers updated. Behaviour must not change.

MotionView keeps two booleans that decide how accelerometer events are handled. When followEnabled is off and grayFlag is on, the listener does gravity control: it swaps the axes, so device Y drives screen X, smooths them into tiltX and tiltY, and calls updateRocker. When followEnabled is on and grayFlag is off, it runs follow mode: updateShake plus the same tilt smoothing. The name grayFlag reads like a colour setting, not "gravity enabled". setGrayFlagr carries a stray trailing letter. start8 just calls registerSensors, and the name says nothing.

I'll rename the field to gravityEnabled and the setter to setGravityEnabled, with a matching @param. I'll rename start8 to startSensors, the natural partner to the existing stopSensors, and fix the stopSensors comment that names it. I'm renaming rather than adding aliases or deprecated wrappers, because every caller is inside the app. Keeping the old names would only keep the confusion alive. Both branch conditions keep their exact boolean logic, so when both flags are true, or both are false, neither branch still runs, as before.

These are public methods, so every call site has to move with them. VideoIcatchFragment's toggleMotionMode, enterManualMode and initMotionControl need updating, as do VideoFragment's motion toggle and initMotionView path. Other files probably use the same names and still need a project-wide search. A compile catches any caller I miss. A behavioural test only needs to confirm that gravity mode still drives updateRocker, and follow mode still calls updateShake, under the same flag combinations.